When a screen's data fails to load from the server, the app should show its error alert and nothing else. A loading indicator must not stay on screen behind the alert. For example, picking a ranking level in the quiz ranking can leave the spinner up after a failed load. Users then face a stuck spinner and cannot tell whether anything is still happening.

In QuizRankingTest, the current test clicks through the ranking level buttons, checks that no alert appears while the server answers, and then closes the quiz. Nothing checks what a level switch does when the ranking request fails. The loading indicator is shown after a short delay and is probably dismissed only on success. On a failed load it could then stay up behind the alert, or pop up once the delay ends. Alongside this, the other screens (video, conversation, verb, vocabulary, quiz questions and submit) each get a failure check. They share a helper that makes the next request fail, runs the looper past the indicator's delay, and asserts that only the alert is shown.

So in this file I import that shared assertion and use it once, after the successful level switches and before closing. It wraps a click on the medium level button. Doing it here, rather than in a new ranking-only test, reuses the driver that is already open. It pins down that a failed ranking fetch leaves the alert and no spinner. Whether the ranking fragment's failure path actually dismisses the indicator still needs a look on the production side.